The personal home screen feeds some of its sections from the wrong sources. The reminder section is driven by the whole list of visible contact items, when it should follow only the leading visible item. The history and announcement area is wired to the analytics navigation flow, when it should follow the analytics provider's announcements, footer, header announcements and player playback state. Please point the home view model at the right sources, and keep the first emitted state seeded from their current values so the screen does not start empty.

Right now `remindersVisible` is `contactProvider.visibleItems` passed straight into `FlowSelector(remindersVisible, 20)`, so the reminder pipeline (and `ReminderTask` via `transformLatest`) gets the full list. It should get only the first visible item. Mapping with `firstOrNull()` gives a nullable single item and covers an empty list by emitting null. Whatever reads `reminderFlow` downstream probably still expects a list, so `FlowSelector` and `ReminderTask` need a check that they handle a single nullable value.

The history block reads from `analyticsNavigationFlow`: `store.changes()` and `events` go into the `combine` with `BranchSuspendLambda`, and `summary` and `pending` feed `homeStreams`. I am moving all four to `analyticsProvider`. Events come from `announcementsState`, changes from `player.playbackState()`, the summary from `footer` and the pending list from `headerAnnouncements`. I keep the existing `combine` and lambda, not a new combiner, so the reducer's inputs keep their order and the rest of the stream array stays the same. Whether `analyticsNavigationFlow` still has any other use after this is worth checking, but I am not removing it here.

The initial-state seeding is the subtle part. The old code read `historySummary.source.value` and `pendingHistory.source.value`. The new sources expose `value` directly, so I read `.value` and keep the casts to `HistorySummary?` and `List<*>?`. Nulls must still be accepted at startup. The existing comment about seeding still holds. A test should check that the first emitted home state carries the current footer and header announcements, not empty defaults. It should also check that the reminder path gets only the first visible contact item, and null when none are visible.